In the theme helper class, the cached theme field is named `themeId0`. That reads like a typo or a counter and sits right beside the `themeId(Context)` method, so it is easy to confuse the stored preference with the id that `applyTheme` actually applied. Give the field a name that says what it holds, and keep the doc comments in step. Theme behaviour must not change.

Right now `applyTheme` calls `fonts(c)` and then switches on `themeId0 = themeId(c)`. That assignment caches the id so `dark()` can report `themeId0 == 1` without a Context, and the field stays 0 until `applyTheme` runs. The trouble is only the name. `themeId0` says nothing about being the last applied value, and it looks like a sibling of `themeId`, which reads the stored preference. They can differ: before `applyTheme` runs, or when the stored value is outside 0–2 and falls to the default palette while the cache still holds the raw id. I'll call it `appliedThemeId`, because the field is set at apply time and not when the preference is read.

I'm keeping the assignment inside the switch expression. Splitting it out would also work, but the doc comment describes that exact form, and leaving it means only the name changes. The `dark()` check, the default of 0 and the palettes stay as they are. I'll update the comments that mention `themeId0`. Other code that reads the field probably exists somewhere in the project, so I'll search every class for references and fix them. The compiler will catch any I miss. A test only needs to check that `dark()` is true after applying theme 1 and false otherwise.